The alarm-scheduling code in FastingTimerService keeps its PendingIntent in a field named getFastingSwitchReceiverIntent. Because of the "get" prefix, it reads like a getter method instead of stored state, which confuses anyone reading setAlarm and cancelAlarm. The field should get a plain noun name, and the app's behaviour must not change. A similar cleanup gives meaningful names to the anonymous parameters of the time-picker callback in the preferences screen.

The service holds one PendingIntent field. setAlarm fills it from PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, then hands it to alarm.set with an RTC time. cancelAlarm checks that the field is non-null before calling alarm.cancel. Its doc comment already says it stays null until the first alarm is scheduled. The field works correctly; the only trouble is its name, getFastingSwitchReceiverIntent, which looks like an accessor call at every use site. I'll rename it to fastingSwitchReceiverIntent. I don't want to add a real getter or change how the intent is built, because that would widen the change without fixing anything.

The field is private, so every reference sits in this class: the declaration, the assignment and alarm.set in setAlarm, and the null check and cancel call in cancelAlarm. Each of these has to change together, and the null guard and the FLAG_CANCEL_CURRENT comment stay as they are. Along the same lines, the onTimeSet parameters i and i2 in the preferences activity become hourOfDay and minute. That method still reads the time from the TimePicker itself, so its behaviour doesn't change. No new test is needed. A compile plus the existing checks that scheduling and cancelling an alarm still work should be enough.